The global web preload code has fallen out of step with the web engine and web-utility APIs it calls, so it no longer builds against them. Header setup, event-bus teardown, engine release, clearing the page-finished callback and creating the preload controller all go through members and parameter names that no longer exist. The preload feature should work as before: headers on the first request, clean unsubscription and release on reset, a cache entry registered only on the first finished load, and the same job message payload. It should also stop depending on the validator class just to turn the message into JSON.

The preload object does a few things against the engine behind each vessel web view. Before calling loadUrl2 it sets request headers from VesselWebUtils.buildRequestHeaders(), because the first request has to carry them. On reset it unregisters the engine's event subscriber from EventBus and releases the engine, both for the global preload view and for every entry in ScriptStore.orderedStore. For per-page preloads it adds the web view to the map in onPageFinished and then clears the client's callback so later loads don't register again. It builds controllers through VesselWebUtils.createWebViewController with named arguments. All of these calls use the old engine surface: getRequestSettings().setHeaders, getEventSubscriber(), release(), .view and pageCallback.

The engine now exposes these as different members. Headers go through g().putAllMeta. The subscriber is the property b and release is the method b(). The underlying view is webView, and the client field is pageListener. The controller factory's parameters are now context, vInterface, jsInterface and jsBridgeRegistry. The short names g and b are unclear, so I have to check each one against the engine class to be sure it does the same job as the call it replaces. The subscriber I unregister must be the same object that was registered, and b() must really tear the engine down. Otherwise EventBus keeps a reference to a dead engine.

I'll keep the order intact. Headers still go in before loadUrl2 in both places, the unregister still happens before the release, and vesselWebView is still nulled afterwards. Named arguments are the safest way to call the factory, so I'll rename them rather than switch to positional arguments that could silently mix up the two interface objects. The MutableContextWrapper still goes only to the controller, and the interfaces still get the activity directly, as the comment says. cvi.setEngine(it.getEngine()) stays as it is.

The job message currently goes through CpfValidator.toJsonString(messageObj). messageObj is probably a JSON object, so its own toString() should give the JSON text. Using it removes the only reason for the validator import. I still need to compare the output for escaping or key order, because the consumer on the web side parses that string.

A test should check several things. The first request of a preload carries the built headers. After a reset, the subscribers are no longer registered on EventBus and the script store is empty. onPageFinished adds the page to the map only once. The MSG_JOB payload parses to the same object it did before.